The Philips Hue provider does not agree on what its settings are. The executer, UI wrapper and parceler treat them as an empty placeholder type, while the provider service expects a separate Hue settings class and casts to it. Settings can't pass cleanly from one layer to the next. I want one dedicated Hue provider settings type used consistently across all of them.

Right now PhilipsHueProviderExecuter extends ProviderExecuterAdapter parameterised on EmptyActionP. Its constructor seeds the provider with a new EmptyActionP, an empty bridge map and false. The wrapper and PhilipsHueProviderParceler use EmptyActionP too, and the parceler's remote bind casts any incoming Schema to it. PhilipsHueProviderService, though, is typed on PhilipsHueSettings and casts to that in updateSettings. So the types disagree across the layers. Settings from one side would probably fail the other side's cast with ClassCastException.

I could move the service onto EmptyActionP, but that would drop any Hue-specific settings. Adding conversions between the two classes would only hide the mismatch. So I'm moving every layer onto a single PhilipsHueProviderSettings. That means the executer's generic parameter, its constructor and its import, plus the matching service, wrapper and parceler signatures and casts. Sonos gets the same treatment with its own settings class.

The executer builds the settings with a no-argument constructor, so the new type needs one. The parceler comment says SettingsHolder writes no bytes of its own and unparcelSettings returns a fresh instance. If the new type carries fields, that path still needs a look. Tests should check three things. The executer's initial provider holds the new settings type, with no bridges and the false flag. A parcel round-trip gives back that type. Binding with it no longer throws.